When an IMB deposit is checked, the payment screen in PaymentProcessActivity can run the status check before the payment settings have loaded. The user then gets a misleading result. The screen's network work is also tied to the ViewModel's scope, so it can keep running after the screen is gone. The check should only run once settings are available. Checking again after the order is actually paid should report "Fund Added Successfully!" and show "Payment received".

Right now, both openPaymentPage and checkOrder launch their work in viewModel.viewModelScope. That makes the request lifetime depend on the AddFundViewModel rather than on the activity showing the result. For this screen the activity lifecycle is the natural owner, because the results drive toasts and UI for this activity. I'll switch both launches to lifecycleScope and swap the import to match. The bigger problem is timing. checkOrder does not wait for viewModel.fbmSettings to be populated, so in IMB mode a tap that comes too early runs the check without the settings it probably relies on. I'll add a guard: if mode is "IMB" and fbmSettings.value is null, show a short toast ("Loading payment settings. Try again.") and return before isLoading is set. That way the spinner never gets stuck on. I prefer this to blocking or auto-retrying because it is simple and it tells the user what is happening.

The payment flow test should get the real link from addFundCreateIntent. It should wait for fbmSettings before tapping, then confirm the toast "Deposit Request Sent." and the text "Payment pending verification". After that it marks the order paid through the stub server, taps again, and expects "Fund Added Successfully!" and "Payment received". The stub server probably needs a markOrderPaid helper.